The generated singleton factories in this class, such as `create` and the `SingletonScope` block in `getInstance`, wrap nearly every injected dependency in a cast to a type the expression already has. Examples are `(Context) injector.getInjector().getInstance(Context.class)` and `(NotificationsUtils) NotificationsUtils.getInstance(injector)`. These casts add noise, hide the few casts that actually change a type, and raise redundant-cast warnings. The same pattern appears in sibling classes. I want the no-op casts gone across these factories, with dependency wiring and scope handling behaving exactly as before.

Right now `create` builds `SystemTrayNotificationHelper` by fetching each dependency and casting nearly all of them. Some casts match the type the call already returns. Class-keyed lookups like `getInstance(Context.class)` and `getInstance(SingletonScope.class)` are probably generic and return `T`. Each class's own static `getInstance`, such as `FetchImageExecutor`, `NotificationsUtils` or `LockScreenUtil`, presumably returns that same class. In `getInstance`, `enterScope()` is called on a cast of a lookup that is already typed as `SingletonScope`. These casts compile to nothing useful and only make the argument list hard to read. I should confirm the generic signature on `InjectorLike` before relying on it, and also on whatever `getInjector()` returns.

I only drop a cast where its target type is the same as the expression's static type. Casts that widen from an implementation or provider to an interface stay for now. Examples are `(FbErrorReporter) FbErrorReporterImpl.getInstance(...)`, `(QuickExperimentController) QuickExperimentControllerImpl...` and `(FbSharedPreferences) FbSharedPreferencesImpl...`. The `(Executor)` cast in `PlatformAttributionLogging` also stays. Those casts may matter for overload resolution or documentation, and I can't tell that just from the names, so they get a separate look. For the `ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider` cast, I need to confirm the provider's return type really is `ListeningExecutorService` before dropping it. Where a cast sat alone on its own line before a wrapped continuation, removing it leaves an empty, whitespace-only line. A formatter pass should tidy that up.

The same cleanup applies to the sibling factories that share this template. That includes `PlatformAttributionLogging`, `NotificationTruncator`, `PrivacyMapping`, `OrcaRtcRedirectHandler`, `PlaceSuggestionsIntentBuilder`, `AdminedPagesDatabaseSupplier` and `ProducerSequenceBuilder`, each with the same rule applied. Behaviour should not change at all. A clean compile with no new warnings is the main check. A test that resolves these singletons through the injector and confirms that the scope is entered and restored, and that the same instance comes back, would pin that down.